Every place that opens the "userInfo" preferences, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. The wanted outcome is for each call to name that mode explicitly, so its intent is clear at a glance. Behaviour stays the same.

Today the code calls getSharedPreferences("userInfo", 0) in a lot of places. These include BaseModel's constructor, the showImg helpers in the Area cells and adapters, E0_ProfileActivity.onResume, AppTest.signIn, and the tests that seed or check a session, among them the test in this class that seeds uid "2" before opening the fast order screen. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. I am swapping in the named constant everywhere rather than adding a shared helper for opening "userInfo". A helper would be a bigger refactor, and this is only about readability.

Files that don't yet import android.content.Context need the import, as this test class and the other test classes do. There is no edge case, because the value is identical. The existing tests already cover it: they seed and read "sid" through the same preferences, so they should keep passing unchanged. A new test isn't needed.